The menu page factory no longer fits the menu item code around it. The screens that build menu bars now hand it a different builder type than the one its entry point accepts. It also still refers to several item classes by the old numbered names, even though those classes (slides, tasks, exhibitors, sponsors, photo, tweet and similar) now have descriptive names. As a result the menu code does not build. The factory should accept the builder the callers actually pass and use the current class names. Every page id, including each alias spelling, must still produce the same kind of view as today.

Today the factory's createPage takes an id string and a MenuItem.Builder, and switches on the id to build a menu item and call createView with that builder. Most ids map one-to-one to a numbered class such as Page30MenuItem. Several ids deliberately share a class. "65", "67" and "68" all build Page65MenuItem. "83" reuses Page56MenuItem. "32", "twitter" and "11" fall through to SocialNetworkMenuItem. "14" and "snapshot" both build SnapshotMenuItem, and "12" and "sponsors" both build SponsorListMenuItem. A comment in the switch warns that numeric and word ids have to stay in step, because dropping one sends that spelling to the home fallback.

The problem is that the rest of the menu code has moved on. JanusLoadActivity already builds a MenuItem2.Builder. PresentationDisplayActivity is switching from MenuItemFactory.Builder to MenuItem2.Builder. The new SecondaryMenuView hands its MenuItem2.Builder straight to MenuPageFactory.createPage for each JSON button. A signature that still asks for MenuItem.Builder cannot accept any of those. On top of that, a batch of item classes now carry descriptive names, so the factory's imports and constructors point at names that no longer match. Examples are AddContactMenuItem for "39", BoothListMenuItem for "62", the three task lists for "75" to "77", LeaderboardMenuItem for "74", and ViewSlidesMenuItem and ViewUpdatedSlidesMenuItem for "48" and the "65" family.

I want a pure rename here. I could tidy the switch into a lookup table, or collapse the repeated "65"/"67"/"68" and "14"/"snapshot" cases into fall-throughs, but that would mix a behaviour-sensitive restructuring into what should be a mechanical update. The alias comment is exactly the kind of thing such a rewrite breaks. So I keep every case label and its order, and change only the builder type in the signature, the imports, and the class named in each affected case. Classes still called PageNN stay untouched.

The edge cases are the shared mappings. Every alias of a renamed class has to move together. "14" and "snapshot" both become TakePhotoMenuItem. "12" and "sponsors" both become SponsorsMenuItem. All three of "65", "67" and "68" become ViewUpdatedSlidesMenuItem. "83" must become ExhibitorsMenuItem, the same class as "56", not some new class. The inline comments name these classes, so I update them too, or they would describe a mapping that no longer exists. I also need to keep the "62" booth list and "60" expo hall distinct from the "56"/"58" exhibitor pages, since their new names are similar.

Outside this file, the callers already shown are being moved to MenuItem2.Builder, and SecondaryMenuView now owns calling the factory per button. I still need to check that every renamed item class really exists under its new name in the items package and still exposes createView taking a MenuItem2.Builder. I also need to check that nothing else imports the old MenuItem or the old numbered names.

A test should walk every id the switch knows and assert the class of the item built, or a marker on the returned view. It should focus on the aliases: "65", "67" and "68" give the same type; "83" matches "56"; "32", "twitter" and "11" match; "14" matches "snapshot"; and "12" matches "sponsors". It should also check that an unknown id still reaches the home fallback.